The abnormal-quit dialog check on the anonymous match page still reads the last-quit record in its old shape. That record is now meant to be shared with the out-of-app float window and the greeting player, so the dialog must keep working against the shared record.

Today `isShowAbnormalQuitDialog` calls `isAbnormalQuit()` and `isSendFriend()` as functions on `quitInfo`. It combines them with the published-status check, the not-a-friend check, the `myUid` match against `ThemeRoomOutlets.myUid`, and a start time no more than 604800000 ms ago (inclusive). The quit record now probably comes through `AnonymousExitProvider.getExitData()` as an `AnonymousExitData`, which exposes these two flags as properties. That breaks the call sites here. I read them as properties rather than keep function wrappers on the new type, because wrappers would give two names for the same flag.

The rest of the condition and the log line stay the same. I still need to check that `quitInfo` here is really resolved to the new type, and look for other callers of the old methods. A test should flip each condition on its own and confirm the dialog decision flips with it. It should also pin the boundary: a start time exactly 604800000 ms ago still shows the dialog.